On the member tab, on a phone-sized screen, the daily task rows do not read well. A daily task's progress (its text and the bar under it) should be drawn whole, not clipped or left blank. Its "Go" button should be legible in both day and night themes. Today the daily "Go" label uses the same brand-coloured text as the other task buttons, even though it sits on a filled secondary-colour background, so it is hard to read. This matters because the daily tasks are what a bound mall account opens up. Users must be able to see how far along a task is and where to tap.

Today the button style for a task's "Go" is chosen in `GoTask`, which takes `isDailyTask`. The background already depends on it: a daily task gets the solid `R.color.common_secondary_1st` fill, and any other task gets the light `main_bg_solid_button_secondary_light_xs` drawable. The text appearance does not depend on it. Every "Go" uses `R.style.main_regular_brand_xs`. The brand colour was picked for the light drawable. On the filled secondary colour it probably gives too little contrast, and the night palette may make that worse. So the cause of the unreadable daily "Go" is a text colour that ignores the background it is paired with.

The smallest fix is for `GoTask` to pick `R.style.main_regular_white_xs` when `isDailyTask` is true and keep the brand style otherwise. I could instead give daily tasks the light drawable, like the rest. But the solid fill looks like a deliberate way to mark daily tasks apart, so I would rather change the text than the look of the button. Whether white clears the bar against `common_secondary_1st` in the night theme depends on the colour resources, so the test has to judge that rather than my assumption. The progress text and bar are a separate concern. Whether the row's layout clips them at 360dp wide still needs a look at the item layout, and the test will tell me if it does.

The test belongs in `MemberCenterTest` and has to set up a state where daily tasks appear. That means the test account with mid "1001" gets an `etmall_acct_id` and a rewarded task "1010" dated three days back, so the mall account counts as bound. The test then signs in and opens `MainPageActivity` on entry 4, the member tab. It pins the device to a phone with `w360dp-h720dp-xxhdpi` and uses native graphics mode, so drawing produces real pixels. It loops over "notnight" and "night" through `RuntimeEnvironment.setQualifiers` and starts the activity fresh in each mode.

Finding the row is the awkward part. The list is recycled, so I scroll through each adapter position. At each one I look for a shown `progress_bar` whose parent holds a `task_btn` reading "Go". I wait until that exists and the decor view no longer has a layout request, so the measurements are final. For the progress check, `progress_text` must be non-blank. Its globally visible height must be at least its layout's height, and the bar's second child must have a non-zero height that is fully visible. This catches clipping by the row or the list, not just a missing view.

For contrast, I draw the whole decor view into a bitmap. Within the Go button's visible rectangle I take the most common pixel as the background. An average would mix in the glyphs, while the commonest colour is the fill itself. The check is `ColorUtils.calculateContrast` between `currentTextColor` and that pixel, with anything under 3.0 counted as a failure. That threshold fits short, bold-ish button labels better than 4.5.

Rather than fail on the first problem, I collect each fault with its mode, measured sizes, colours and ratio, then assert the list is empty at the end. That way a single run reports whether day, night or both are broken, and what the numbers were.